In the news screen's tab unselected handler, the local variable for the tab's text view is called "not bold", yet the code sets a bold style on it. The misleading name makes the tab styling hard to follow. Rename it so the name matches what the view is, without changing behaviour.

In onTabUnselected I take the tab's custom view and look up R.id.txt_tab as a MyNoHLTextView. I then apply the font_en_light typeface from assets with Typeface.BOLD and set the colour to txt_black. The local variable is named txt_tab_not_bold, but the code right after it makes the text bold, so the name works against the reader. Naming it after the view id, txt_tab, describes the object rather than a style it doesn't have. The same kind of cleanup is going into the other activities (intent1, dummyRLLP, margin2, p), so this keeps NewsActivity consistent with them.

This is only a rename of a local inside one anonymous listener method. Nothing outside it refers to the variable, and the typeface, style and colour calls stay exactly as they are. onTabSelected probably has its own local for the same view, and I'll check that its name still reads sensibly. No new test is needed for behaviour. If one exists, it should confirm that an unselected tab still gets the light font with bold style and the txt_black colour.